On the levels screen, the energy countdown stops updating whenever a restore is more than about three seconds overdue, for example after the app was backgrounded. Energy can then sit below full with a frozen timer until the user leaves and reopens the screen. The timer should keep running until energy is full.

In the weekly timer runnable, once a restore is due, `Utils.checkEnergyRestore` and `setEnergy()` run. The runnable is then reposted only if the energy count differs from the energy size and `msDif >= -3000L`. So a restore that fires later than 3000 ms past its target refills once and then halts polling. The countdown freezes while energy is still short, and only `onResume` restarts it. The lateness check serves no purpose for the user. Energy below capacity is the only condition that should keep the timer alive.

I'm dropping the `msDif` condition and comparing with `<` rather than `!=`. That way a count above capacity, if that can happen, won't keep the handler spinning. The comment needs rewriting to match. A test should show that a restore 5000 ms late with energy below capacity still reposts after 500 ms, and that full energy stops the polling.